Several setters in JamEnrollItem take parameters with vague names like `i` and `str`, so their signatures say nothing about what they set. Other setters in the class already name the parameter after the field. These should match, for readability and consistent IDE hints.

Today setEnrollMode, setJamId and setStatus each take an int called `i`, and setSubject and setTimeInfo each take a String called `str`. Each assigns straight to the field it is named after. Nearby, setEnrollNumber already takes `enrollNumber`, so the class mixes two styles. Behavior is fine; the problem is only that a caller or reader sees `i` and has to open the body to learn which field it feeds.

I'll rename each parameter to match its field and write the assignment as `this.field = field`, since the shadowing now makes `this.` necessary. I could pick distinct names and avoid shadowing instead, but mirroring the field name is the idiom setEnrollNumber already follows. setDeltaTime and setJamEnrollPosition don't match their field names exactly, and I'll leave them alone to keep this change narrow. Parameter names aren't part of the Java call signature, so callers need no change. The one risk is forgetting `this.`, which would quietly assign the parameter to itself. A simple round-trip test of each setter and getter catches that.